The item test list is empty when it first appears. Its rows only show up after the adapter is refreshed, even though a list was passed in when the adapter was built. Separately, a row for an item that is not yet initialised can show the dashboard colour left over from whatever item the recycled row displayed before. The list should show its items from the start, and uninitialised rows should show no dashboard state, as a fresh row would.

ItemTestAdapter passes the list to ArrayAdapter's constructor, but getView and getCount read only the internal `list` field. The field comment says that copy starts empty and is filled by update(), so nothing is displayed until update() runs. The fix is to copy the constructor's list into the internal list right after calling super. I keep the separate copy rather than reading through ArrayAdapter. update() refills that copy, and switching getView and getCount to the superclass storage would be a larger change in behaviour than I want. The copy is a snapshot, so later changes to the caller's list still need update(). That matches how refreshing already works.

In getView, dashboardInfo gets a background colour only when isInit() is true. Otherwise the recycled view keeps its old colour, which is misleading. I add an else branch that clears the background with setBackgroundResource(0). The variant of this adapter that uses an icon does the same with setImageDrawable(null). Each comment needs updating to match. A test should check that getCount equals the constructor list size before any update(). It should also check that binding an uninitialised item into a view that already holds a coloured dashboardInfo leaves that background cleared.